When the private chat view's visibility changes repeatedly in quick succession, the text fade animation piles up. Each change starts a fresh 4-second text animator while earlier ones keep running, so they fight over the text alpha. The wanted outcome is that only one text fade runs at a time, so the fade looks clean.

Right now the visibility-change path cancels `layerAnimator` if it is running and then starts a new 800 ms layer fade. It also creates a local `textAnimator` with a 4000 ms duration and an `AlphaUpdateListener(this, 1)`, and nothing holds a reference to it. The existing comment says as much: only the layer animator is tracked. A second visibility change inside those four seconds leaves the old text animator still pushing updates into the same alpha slot alongside the new one, so the text alpha flickers or jumps.

The fix follows the layer animator's pattern. There appears to be an `alphaAnimate` field already, which I need to confirm. I cancel it if it is running, and once the new text animator has started I store it there. The stale comment gets reworded to match. I prefer this over reusing a single animator instance because it keeps both paths symmetric and cheap. The first call, when the field is null, has to be handled. A test should trigger visibility twice rapidly and check that the first text animator is no longer running.